The serializable models report missing required fields through an app-specific helper, `EatsSharingUtils.throwMissingField`, instead of the kotlinx.serialization runtime's standard reporting. Missing-field errors should come from the library itself, so behaviour and exception type match the rest of the serialization stack and the models stop depending on a sharing utility.

Each synthetic deserialization constructor, such as `CashbackAmount(int seen, BigDecimal amount, CashbackType cashbackType)`, checks the seen-bitmask against the required mask (3 here) and on a mismatch calls `EatsSharingUtils.throwMissingField` with the mask, the expected bits and the serializer's descriptor, then `throw null`. That ties generic model classes to an unrelated utility class. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException` with the same three-argument shape: seen mask, goldenMask, descriptor. So I can swap the call one for one and add the import. I keep the trailing `throw null`, because the helper always throws but the compiler cannot know that.

This is not a local fix. The same pattern runs through many models, including TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer and others, so all of them change together. Once nothing calls `EatsSharingUtils.throwMissingField` anymore, it probably can go, but I still need to check for remaining callers. A test should deserialize JSON that lacks a required field, for example `amount` in CashbackAmount. It should assert that the library's MissingFieldException is thrown and that it names the absent field.